The level navigation helper calls fragment transactions and constraint sets through short, single-letter methods (o, j, b, i, g, c) whose meaning is unclear and which do not match the AndroidX APIs the rest of the app is moving to. It also reaches the title margin helper through ViewUtils. Nobody can tell what replaceFragment or the constraint setup does, and the file probably won't build against the current libraries. I want these calls written against the real FragmentTransaction and ConstraintSet APIs, and the margin helper reached the way the helpers package now provides it. Navigation, animations and layout must behave exactly as before.

Today replaceFragment looks up an existing fragment by tag and runs it through beginTransaction().o(it).j(). It then opens a second transaction, applies withLevelAnimation, and chains .b(containerViewId, fragment), addToBackStack(tag) and .i(). The button placement and the level-2 backdrop code clone the root ConstraintLayout with .g(layout), add connections, and apply them with .c(layout). None of these single-letter names says anything on its own, and they block both reading the code and compiling it against the standard AndroidX signatures. The same pattern turns up across other fragments in the app, so this file is one part of a wider cleanup.

To pick the right names I rely on context. The comment says a fragment with the same tag "is dealt with in its own transaction first", so o must be remove. j must finish that transaction before the new one begins, which fits commitNow. That is allowed here because the removal transaction has no back stack entry. In the second transaction, b takes a container id and a fragment. Since replace appears elsewhere as p or q, b is add. The neighbouring fragments that I'm converting consistently end their transactions with i, and I'm turning that into commitAllowingStateLoss, so I do the same here. For ConstraintSet, g reads the layout before the connect calls and c writes it after them, which matches clone and applyTo. I'm keeping add rather than switching to replace. Changing it would alter what stays in the container and what the back stack restores, and this work is about names, not behaviour.

Two smaller changes follow. The title margin is set through ViewUtils.setTopMargin. The helpers package probably exposes this now as a top-level function, so I import com.privalio.helpers.setTopMargin and call it directly. I still need to check that its signature takes a View and a Float dimension. Second, with the proper view types, findViewById<FrameLayout>(newFrameLayoutId) is probably seen as nullable in Kotlin. The view was added to the container just before the lookup, so asserting non-null with !! keeps the fade-in chain as it was and does not hide a real null case.

For edge cases, the guards stay as they are. A null fragmentManager still skips both transactions. A missing titleId, or an id that matches no view, still leaves the title alone. commitNow runs synchronously, so the removal is finished before the add, and the order stays as the comment describes. commitAllowingStateLoss keeps the current tolerance for commits made after state is saved.

A test should check three things. First, calling replaceFragment twice with the same tag leaves a single fragment for that tag, and the back stack entry is named after the tag. Second, the level-2 path adds a backdrop FrameLayout that ends at full alpha. Third, when a matching title view exists, its top margin equals R.dimen.titleTopMargin. I also need a full build to confirm that every call resolves.